The polar-interpolation orbit's getLocation stores each result in a single-use local, such as defaultResult, defaultAnswer or result, just to return it on the next line. It also writes the full-circle wrap as 2 * Math.PI, though the project has a shared two-pi constant. Tidy these so the method reads directly. Behavior, including the returned positions, must stay exactly the same. This is a readability cleanup that matches similar tidying elsewhere in the project.

Today getLocation handles three fallback cases. When both bounding alignment times are NaN it delegates to super.getLocation with iT. When only mT0 is NaN it uses timeIntoCurrentOrbit, and when only mT1 is NaN it uses timeIntoLastOrbit. Each branch assigns the Point2D to a temporary and then returns it. The main path unwraps currentAngle by adding a full turn when it is less than lastAngle, interpolates with interpolateScalar, and builds a Point2D.Float from mRadius times cos and sin, again through a final local. None of these temporaries carries a useful name or type cue, so returning the expressions directly loses nothing. I keep the `currentAngle < lastAngle` comparison and the NaN checks exactly as they are.

For the wrap I use SharkysMath.TWO_PI instead of 2 * Math.PI. I should confirm it is a double equal to 2π, so the unwrap produces the same value and the interpolation does not shift. The float casts on cos and sin stay where they are, so precision is unchanged. Nothing else in this file needs to change. A test should check that getLocation returns identical points before and after for each NaN branch and for a case where currentAngle wraps below lastAngle.